The customer locations screen, like several other list screens, refers to its strings, plurals and the permissions array by raw integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong text or crash whenever the generated resource table is renumbered. I want every resource lookup on this screen to use the named resource references, so the title, tips, count messages, missing-customer message and permission popup keep working across rebuilds.

Today the fragment passes hard-coded integers in several places. `getTitle` calls `getString` with one. The tip cells in `generateCells` use a tip string and two `getQuantityString` plural IDs, picked by `searching` and `count`. `SimpleMessageCell` gets an ID for the null-customer case, and `new Popup(2130903041)` shows the permissions message when Location CREATE is not allowed. Android assigns these numbers at build time, so any resource added or removed can shift them. The screen would then show unrelated text, or fail with a wrong-type lookup, because an array ID may stop being an array.

The fix is to import the app's `R` class and replace each literal with its named reference. The sibling fragments (contacts, assets, customers, assets-at-location) share the same pattern and the same shared ID for required-permissions, and the customer contacts and customer assets fragments also share the one for customer-not-found, so I am converting them together and using one consistent naming scheme. I do not want a local constants holder, because `R` already is that, and it is kept in sync by the build. The branch structure must stay identical: same conditions, same `count` passed as both quantity and format argument. I also have to confirm that the named resources exist in the resource files with the expected string, plural and array types.

One thing I need to check while mapping is which plural belongs to the searching branch and which to the non-searching one. In the customer fragments the names attached to each branch look inverted compared with `AssetsFragment`. A test should resolve the title, both plural branches at counts of 1 and several, the zero-count tip, and the popup array, and check that each returns the intended text.